When the full-screen viewer is opened from an uploaded-items or search list and the user swipes to the last item, it does not reliably load the next page of that list. It should continue from where the list left off, using that list's paging key. It should stop cleanly when the server returns no key or nothing new. Otherwise users either hit a dead end or see the list restart.

Today requestGetItems calls profileRestClient or searchRestClient with only an id, a count and, for a keyword search, a keyword. The X-Next-Request-Key interceptor only knows the key from the last answer to the same url within the current fragment. The viewer is a separate screen, so its first request probably goes out with no key and gets the list's first page again. Everything it gets back is already shown and filtered out, so newItems is empty and isLastPage is set. The list therefore ends at whatever it held when the viewer opened. I want the interceptor to fall back to a key the caller supplies. That needs getUploadedItems, getSearchItems and getSearchByTagId to accept a header, and both clients to gain setHeader. Before each fetch, the activity sets listNextRequestKey on both clients when it is non-null.

isLastPage becomes true when newItems is empty or listNextRequestKey is null. For that to be right, listNextRequestKey has to start as the list's key and then take each answer's key, and I still need to check that it is updated from every answer. The header is set only for a non-null key. Because setHeader stores into a map that persists, a stale key could still be sent after it turns null, but by then isLastPage already stops further calls. Other list methods, such as the group-items call, still send no header and need a look. A test should check three things: a viewer opened with a key sends it and appends the following items; a null key ends paging; an empty answer ends paging.